The settings prompt for a refused permission and the warning dialog are near-identical copies. They share the same layout, button wiring and text fallbacks, and differ only in the default word on the positive button. Fixes to one easily miss the other. The settings prompt should reuse the warning dialog, and its settings-specific button word must stay.

Right now PmsWarningDialog and PmsSettingDialog each extend AbstractPmsDialog. Each keeps its own negative and positive button fields and inflates pms_dialog_simple. In g() both fill the title and content from info or dialogInfo, with the same fallback chain, and let a non-empty buttonText override the positive button. The only real difference is the string each sets first on the positive button: pms_warning_positive versus pms_setting_positive. I want the settings dialog to subclass the warning dialog. Copying the whole g() again would keep the duplication, so I give the warning dialog a protected positiveText() hook that returns pms_warning_positive. g() calls the hook in place of the hard-coded id.

PmsSettingDialog then shrinks to a single override that returns pms_setting_positive. It inherits setType and setDialogInfo, which callers probably still use and which I should check. The buttonText override still runs after the default word, so a given button word wins in both dialogs. A test should check that each dialog shows its own default word and that buttonText replaces it.